The WeChat customer-service helper gates the open-chat request on a bare, unexplained number for the minimum supported WeChat API level. Make that check say plainly what it guards, so the threshold stays correct and readable if the requirement changes.

Right now WeChatServiceHelper reads wxApi.wxAppSupportAPI and compares it against the literal 671090490. Only if the value is at least that does it build a WXOpenCustomerServiceChat.Req with the corp ID and url. Otherwise the user gets the update prompt that the comment describes. The literal carries no meaning on its own, and nothing ties it to the feature it gates. If the required level ever shifts, a hand-copied number would quietly drift. The opensdk already ships constants in com.tencent.mm.opensdk.constants.Build for exactly these capability checks, so I'll compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of keeping a private constant of my own.

The comparison stays >=, and the update-prompt branch is untouched. I should confirm that the SDK constant's value is the one we relied on. If it isn't, the cutoff for which users see the prompt changes. The import name Build is generic but doesn't clash with android.os.Build here, since that isn't imported. A test should check that the helper takes the request path at exactly the threshold and shows the prompt one below it.